The KYC profile card entry point no longer lines up with the card composables it dispatches to. Those cards now take their callbacks and restart flow under different parameter names, so the dispatcher's named arguments don't match and the module won't build. The entry point is also public even though only the KYC module should use it. I want the dispatcher to pass the view model's callbacks and restart flow to each card again, and to be visible only inside the module. The user-facing behaviour of every profile state should stay the same.

Today `KycProfileCardWidget` gets its state from `KycProfileViewModel` and picks a card by the `KycProfileUiState` subtype. For the new-business and private-new-account states it passes `onEvent` and `onRefresh`. For the business and private profile states it also passes `onClick` and `kycRestarted`. `KycBusinessProfileCardWidget` now declares `restartVerification`, `trackingEvents` and `kycRestartFlow`, and the private card content uses the same `trackingEvents` and `restartVerification` naming. So these named arguments are stale and the calls fail to resolve. The cause is only the naming; the values are still correct.

The fix is to keep wiring the same view model members and rename only the arguments at the call sites. `viewModel::onEvent` goes to `trackingEvents`, `viewModel::refreshState` to `refreshState`, `viewModel::restartVerification` to `restartVerification`, and `viewModel.kycRestarted` to `kycRestartFlow`. I could rename the card parameters back to the old names, but the card files have just moved to the new naming, and the preview and content code already use it. Reverting them would touch more code and leave two conventions. I am also making the dispatcher `internal`, in line with `Documents`, `KycBusinessProfileCardWidget` and `OptInKycWidget`. I still need to check that nothing outside the module calls it directly. If something does, the public entry point has to be exposed another way.

`restartVerification` is nullable and defaults to null on the business card. Here I always pass a real reference, so the restart link keeps working. `KycNotSupportedState` and the empty `else` branch stay as they are. A test should cover one thing per state: each one renders its matching card, and when `kycRestarted` emits true for the business or private state, the verification activity opens. A clean build of the module is the first check.